When a feed load fails, the connection error message appears, but whether the pull-to-refresh spinner stops depends on each failure path remembering to stop it itself. Today three error paths each repeat the same cleanup before showing the message, so any path that shows the error without it leaves the spinner running and the refresh flag set. Whenever the connection error is shown, the refresh should end at once, with no duplicated cleanup at each failure site.

In this fragment, three error branches follow the same pattern. One is the HTTP error branch that is not an unauthorized retry, and the other two are the two observers that see a finished load with Status.ERROR. Each one clears swipeRefreshing, calls swipeRefreshLayout.setRefreshing(false), and then calls showErrorMessage. showErrorMessage posts the message to the UI thread only when getLifecycleActivity() is non-null and isAdded() is true, and it clears mIsLoading. Ending the refresh therefore lives at each caller, not with the message. Any other caller of showErrorMessage, now or later, may skip it. I still need to check whether such callers exist.

I will move the two refresh-ending statements to the top of showErrorMessage, outside the lifecycle check, and drop them from the three callers. They stay outside the check so they run exactly as they did at the call sites: directly, and regardless of whether the fragment is added. This keeps behavior the same for the existing paths. I do not want to put them inside the runnable, because that would make stopping the spinner depend on attachment. I will update the doc comment so it says the refresh ends immediately while the message is still posted conditionally. The unauthorized branch calls getLatest again instead of showing an error, so it correctly keeps refreshing.

One point to confirm is that every caller of showErrorMessage really wants the refresh stopped. For connection errors that seems right. A test should trigger a failed refresh through each of the error branches and assert that swipeRefreshing is false and the layout is not refreshing. It should also check that an unauthorized HTTP error still retries without stopping the spinner early.